The live notification user list adapter crashes in two cases. One is when it creates rows before its inflater has been set. The other is when a user name is tapped and no click listener was ever registered. The list should render and accept taps without crashing in either setup, since some screens may never supply a listener.

Right now onCreateViewHolder calls inflater.inflate on a field it assumes is already set. The click handler on nameText also calls listener.onUserClick(position) without any check. If the adapter is built in a way that leaves inflater null, the first onCreateViewHolder call throws a NullPointerException. A host that never calls the listener setter also throws on every tap. How these fields get assigned elsewhere in the class, and whether any construction path skips them, still needs a look.

I'll create the inflater lazily from viewGroup.getContext() when the field is null. The parent always has a context, so this works no matter how the adapter was constructed, and the value is cached for later calls. For the click, I'll skip the call when listener is null rather than forcing every caller to pass one. Tests should check that an adapter with neither field set inflates item_live_notify_user and survives a click on nameText. They should also confirm a registered listener still gets the right position.